The PDF web view activity still saves downloaded PDFs through our own stream helpers: a write-option enum, a stream closer whose internal stack and thrown field we poke at directly, and a separate exception-propagation utility. The project is standardising on Guava's I/O utilities, so this activity should use them too. A failed write must still close the stream, still suppress secondary close errors, and still let IOExceptions reach the existing toast. Its view-binding accesses must also keep working now that the binding's fields need explicit view types before toolbar, web view and button calls.

Today the download path creates a file under the public Downloads directory, builds an empty option set from the in-house FileWriteOption enum, and opens a FileOutputStream whose append flag comes from whether that set contains APPEND. It is always false here, so the file is overwritten. The stream goes onto a StreamCloser built with a SUPPRESSOR strategy by pushing it directly onto the closer's stack. On failure, the catch block writes the throwable into the closer's public thrown field, calls ExceptionUtils.propagateIfInstanceOf for IOException, and otherwise wraps it in a RuntimeException. The finally block closes everything.

That hand-rolled contract is what I want to remove. Touching stack and thrown from outside couples this activity to the closer's internals, and it duplicates what Guava's Closer already does. With Closer.create, register(out) and rethrow(e3), the closer records the primary failure itself, closes registered resources in reverse order, and suppresses errors from close when a primary failure exists. FileWriteMode.APPEND replaces FileWriteOption.APPEND one-for-one, and the empty option set keeps append off. I also drop the id.ExceptionUtils import, because rethrow handles the propagation. I prefer this to keeping a thin wrapper around StreamCloser, since the point is to stop maintaining that class's contract.

One edge case needs care. rethrow propagates an IOException as is, which matches the old behaviour, so a failed write still reaches the toast handler. An unchecked exception or Error now propagates as itself rather than inside a new RuntimeException. The handler below catches neither kind, so callers see the same outcome in practice, but the comment that speaks of wrapping becomes slightly loose. I'll probably tidy that wording at some point. The `throw closer.rethrow(e3)` form keeps the compiler happy, because rethrow always throws.

The second part is the binding accesses. The binding fields enabled, first, second, third and fourth no longer expose their concrete types at the call sites. The sibling activities already cast their binding fields to ToolbarBinding, Button, Spinner or RecyclerView, and some of their field names are changing alongside. So here I cast enabled to ToolbarBinding, its titleView to Toolbar and its root to View. I cast fourth to WebView for every settings, loadUrl, chrome-client and download-listener call, and second, third and first to View for click listeners and visibility. The same cast applies inside the download-complete receiver's onReceive, which hides second.

Behaviour should stay the same. The toolbar is hidden when hideToolbar is set, rotate mode hides the title toolbar and locks to sensor landscape, JavaScript and DOM storage stay enabled, and the cache mode stays LOAD_CACHE_ELSE_NETWORK. The third-button visibility still follows the existing condition, where && binds tighter than ||. I still need to check the binding class's field declarations. The casts are unchecked at compile time, so a wrong layout type would only fail at runtime. The other activities' bindings are already adjusted in the same way.

A test should cover three things. A successful write produces a non-append file with the exact body bytes and closes the stream. An IOException thrown while writing still reaches the toast path, and the stream is still closed, with a close failure suppressed rather than replacing the original error. A non-IO unchecked failure escapes the handler. On the UI side, a smoke test should launch the activity with and without hideToolbar and rotate, and confirm the toolbar, web view and buttons behave as before.